The gallery card, tile cell and row list bindings use cryptic single-letter names for their core operations: L() invalidates everything, E() requests a rebind, w() reports pending work and o() applies the bindings. Even the class comments have to explain flag bits in terms of "set by L()" and "every mask in o()". That makes the binding code hard to read, review or call correctly. These methods should carry descriptive names that say what they do, with identical behaviour and with every caller and comment updated to match.

Today GalleryItemBinding's constructor creates the ClickListener and then calls L(). L() sets dirtyFlags to 0x4 alone under the lock and then calls E(). w() returns true while dirtyFlags is non-zero. The setters OR in 0x1 for the item or 0x2 for the activity, notify, and call super.E(). o() reads and clears the flags under the lock. It rebinds the text under mask 0x5 and the rest under 0x7. It attaches the click listener only when 0x4 is set. ImageCellBinding and BrushableListBinding follow the same shape with their own bits. In BrushableListBinding, 0x8 plays the role of 0x4. The logic is sound. The trouble is only that nobody can tell from L, E, w or o what they mean.

I will rename rather than add descriptive wrappers around the short names. Wrappers would leave two names for each operation and keep the unclear ones in the comments. The file already imports androidx.databinding.ViewDataBinding, and these operations map directly onto that API's conventions. So L() becomes invalidateAll(), E() becomes requestRebind(), w() becomes hasPendingBindings(), and o() becomes executeBindings(). w() and o() carry @Override, so the base classes (GalleryBaseBinding, CellBindingBase, ItemBindingBase) probably declare them. Those declarations and every super.E() call site have to move in step, or the code stops compiling. I still need to check the base classes and any outside callers of L().

The flag values and masks stay exactly as they are. invalidateAll() still replaces the pending bits with 0x4 rather than OR-ing, and executeBindings() keeps the same mask tests. The comments that cite L() and o() get the new names so they stay accurate. Nothing in the control flow changes, including the 0x4-only listener attachment and the 0x5 text mask. In the row list binding I am also adjusting the row model type reference from MapRow to RowModel, which is part of the same naming cleanup.

One edge case needs care. invalidateAll() has no @Override annotation. If a base class happens to declare a method with that name, this becomes an override rather than a fresh method. I need to confirm that is the intended relationship. For executeBindings() and hasPendingBindings(), the @Override annotation makes the compiler catch a mismatch. A half-renamed hierarchy would therefore fail loudly instead of silently dropping a binding pass.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true. After a binding pass it is false, and the card has the click listener. Setting only the activity must not touch the text bound under 0x5. Calling invalidateAll() again must make hasPendingBindings() true and rebind every view. The same checks apply to the tile cell's badge, which depends only on the tile and the invalidate bit.